The index-based provider returns the hosting activity's values through the unclear calls f() and h(). Nobody can tell from the code what they return, or whether they still match what the view model lookups expect. These branches should read through the activity's public view model store and default creation extras.

Today the when on index sends 0, 3, 8 through 28 to requireActivity().f() and 2, 7 through 27 to requireActivity().h(). These callers want the activity-scoped store and the default creation extras for an activity-level view model lookup. So I'll use the named properties viewModelStore and defaultViewModelCreationExtras that the activity exposes. I won't wrap or alias the unclear methods, because that keeps the uncertainty and leaves two paths to the same data. The index lists, the arguments branch with its IllegalStateException, and the default branch all stay as they are. Only the two right-hand sides change.

The sibling provider under parents.detail is getting the same cleanup, so the two should match. Other places that still call f() or h() need a look. A test should check that one index from each group returns the same instance as the activity's viewModelStore or defaultViewModelCreationExtras. It should also check that index 5 with null arguments still throws with the fragment in the message.